On the oval far-capture screen, when the done step (mode 2) arrives within 2000 ms of switching to near (mode 1), the delayed restore still brings the feedback back. The feedback overlay should stay hidden once capture is done and only reappear while still in the near step.

Right now setCaptureMode(1) switches the step ids to near, hides rlFeedback and jumps to frame 26. It then posts a runnable that sets the feedback alpha back to 1 after 2000 ms. That runnable only checks that rlFeedback is not null, which guards against onDestroyView having cleared it. Mode 2 marks done, jumps to frame 119 and is meant to leave the feedback hidden. If mode 2 comes in before the 2000 ms pass, the stale runnable still fires and shows the feedback over the finished animation.

I'll add a check on captureMode == 1 inside the runnable next to the null check. The other option is to cancel the pending callback when mode 2 arrives, but that needs a handle on the posted runnable and depends on how it was posted, which I'd still have to look into. The state check is one condition and it also covers any other mode change that happens in between. I'll update the setCaptureMode javadoc to match. A test should call mode 1 and then mode 2 before 2000 ms, advance the clock, and assert rlFeedback's alpha has not been restored to 1.